Opening the "link new device" flow from this node factory breaks. The root screen and the QR-code scanning screen are not built with their own presenters. The factory treats their delegates as if they were a generic pool and hands the nodes unrelated presenters, one for reporting a room and one for leaving a space. Instead, each of these two screens should get the presenter that belongs to it, taken from its own node factory. This matters because users can't reliably start linking a new device, and a mismatched presenter would drive the wrong screen state even if it didn't fail outright.

In `LogoutNodeAssistedFactory$Impl.create`, the switch on the class id picks which node to build. Each case casts an `obj` delegate and pulls a presenter from it. Case 0 does this correctly: it treats the delegate as the logout factory and invokes its `presenter` provider to get a `LogoutPresenter`.

Cases 1 and 2 go wrong in several ways. Case 1 casts the delegate to `Pool` and reads its `pool` field as a `SendQueues$MetroFactory`. It invokes that and casts the result to `ReportRoomPresenter`, then passes it to `LinkNewDeviceRootNode`. Case 2 follows the same pattern: it goes through `DefaultMigrationStore$MetroFactory` and passes a `LeaveSpacePresenter` into `ScanQrCodeNode`. None of these types belong to the link-new-device feature. The delegate for these ids is probably the node's own factory, so the cast to `Pool` most likely throws a ClassCastException the moment either screen is created. Even if a `Pool` did arrive, the node would get a presenter of the wrong kind.

The fix is to make these two cases follow the same shape as case 0. For case 1, I cast the delegate to `LinkNewDeviceRootNode.MetroFactory`, invoke its `presenter` provider, and cast the result to `LinkNewDeviceRootPresenter`. Case 2 gets the same treatment with `ScanQrCodeNode.MetroFactory` and `ScanQrCodePresenter`. I'd rather not try to keep the `Pool` indirection and just swap the inner types. That path carries no meaning for these nodes and only adds casts that can fail. The node's own factory already holds the right provider.

The imports need to change along with this. `SendQueues$MetroFactory`, `DefaultMigrationStore$MetroFactory`, `ReportRoomPresenter` and `LeaveSpacePresenter` are only used by the broken cases here, so they go. The two presenter imports come in. The `haze.Pool` import looks like it is still used elsewhere in the file, so I'll check before removing it. The root flow factory, `RootFlowNodeAssistedFactory$Impl`, needs the same correction for its link-new-device screens. Its `DesktopNoticeNode`, `EnterNumberNode` and `ShowQrCodeNode` cases should use their plain presenters instead of the `$Factory$Impl` and unrelated types. The comment there about the default branch should also say that the delegate is a `ShowQrCodeNode.MetroFactory`. Other cases in both files that cast to unrelated factories, for example case 3 casting to `ShareNode$MetroFactory` for share-location, still need a look. I'm keeping the `buildContext.getClass()` null check at the start of each case as it is.

A test should build the assisted factory with class ids 1 and 2. Each should be given the matching node `MetroFactory`, with a presenter provider that returns a known instance. The test then asserts that `create` returns the correct node type and that the node holds exactly that presenter instance. Without this, the wrong wiring can recur unnoticed. A second check should confirm that case 0 still yields a `LogoutNode` with its `LogoutPresenter`. In the root factory, an id outside the explicit cases should still fall through to the default and build a `ShowQrCodeNode` when given a `ShowQrCodeNode.MetroFactory`.